When a video's metadata can't be parsed, for example when the width or height tag is missing, reading it throws before the MediaMetadataRetriever is released. The native retriever then leaks every time. The frame-preview loader has the same leak on every call. Retrievers should always be released, whether reading succeeds or fails, so that repeated failures or previews don't pile up native resources.

Today the metadata reader in VideoMetadataReader calls setDataSource, then parses width and height with Integer.parseInt, then reads the duration, and only then calls release(). If setDataSource throws, or a tag is missing so parseInt gets null and throws NumberFormatException, control never reaches release() and the retriever leaks. The frame loader is worse: it returns getFrameAtTime directly and never releases at all. The fix I want is the smallest one that releases in every case, which is a try/finally around the retriever's use. I'll declare videoWidth, videoHeight and videoDuration before the try so the code after it can still use them.

I'm not catching the exception here or swallowing it with defaults. The exception still propagates, so callers see the same failure as before, only without the leak. The duration oddity stays as it is: String.valueOf still turns a missing value into the text "null". In VideoFrameBitmapLoader the method gets a throws IOException signature, probably because release() declares it on the newer API levels, and the return moves inside the try so the bitmap is taken before release runs. I still need to check how load wraps extractFrame, so that the checked exception is handled or fits the Callable it's deferred through. A test should show that release is called both on success and when a width tag is missing or setDataSource fails.